Some limits are not reliably evaluated. (cos(x)-1)/x at 0 should give 0 without disturbing the sin(x)/x limit solved right after it. ln(x+1)/x as x goes to ∞ should give 0, and x^x at 0 should give 1. These standard results need to hold.

The limit suite covers quotients at a finite point, the sine and cosine limits at 0, exponential limits, x·ln(x) and (1+1/x)^x at ∞. The tests call solve one after another in the same method, so state left by one trigonometric limit can probably leak into the next. Nothing checks for that, and the order puts (1-cos(x))/x^2 just before sin(x)/x. Two cases are also missing: a logarithm over x at infinity, which needs L'Hôpital or a growth comparison, and x^x at 0, a 0^0 form that has to be rewritten through e^(x·ln(x)). I still need to trace the limit code to see why each case goes wrong.

I want the tests to fix exact strings, "0", "1" and "0", rather than floats, since these results are exact. I put (cos(x)-1)/x directly before the sine limit so that any leftover state shows up there, with a comment saying so. x^x goes next to x·ln(x), which it depends on.